There are no Robolectric tests covering the comment screen. We need tests that open a post's comments from a feed row's comment button, check that the post and its comments render correctly, and exercise sending a comment. These tests belong in the `d` subpackage next to the comment activity. To avoid duplicating logic, they should reuse the existing feed and post-action helpers: finding a row by user, tapping a button, choosing popup menu items, and pull-to-refresh. Today those helpers are package-private in `com.valderel.rebahan`, so the new tests cannot call them.

PostActionsTest has small static helpers. `row` finds the list row for "User " + id in the activity's RecyclerView. `tap` clicks a view inside a row and idles. `choose` clicks an item on the latest PopupMenu. `shown` reports whether a menu item is visible. `likeAndUnlike` and `sasheetTwice` run whole scenarios against the sheet "theirs". All of them are declared without an access modifier, so only classes in `com.valderel.rebahan` can use them. FeedTest's `pullToRefresh` has the same limit.

The new CommentActivityTest sits in `com.valderel.rebahan.d`, beside CommentActivity. It needs to tap a row's comment button on MainActivity and may need the other helpers too. I could move the test into the parent package, but it belongs next to the activity it tests. I could also copy the helpers, but that would duplicate the view lookups. Making them public is the smallest fix. It changes no behaviour, because every method body stays the same. I'll widen the scenario helpers along with the primitives so the comment screen's post row can reuse them later. The `heart` helper is only used inside PostActionsTest, so I'll leave it package-private. FeedTest's `list`, `text` and `usernames` are called from the new test, so they probably need to be public as well, and I should check their declarations.

No new tests are needed for this class itself. The new comment tests pin down the result: a row's comment button starts CommentActivity with `itemID` "theirs" and `userDevID` "someone", and the comments render with their usernames, content and relative times.